The HuaFeng parsing in the observation and 5-day forecast models should take the weather code from LocalSource whenever that block is present, instead of falling back to the icon mapping. Temperature handling should catch only number-format failures rather than every exception.

Today ObserveModel.buildForHuaFeng uses LocalSource.WeatherCode only when both the block and its code are non-null. Otherwise it maps WeatherIcon through IconCodeUtils. Forecast5dModel does the same for Day and Night. It also wraps the temperature parses in catch-all Exception handlers and guards wind on Direction and Speed. I want a present LocalSource to decide the weather code, and I want the temperature catches narrowed to NumberFormatException. In the forecast model I am also dropping the Direction and Speed null checks on wind.

This changes behaviour at the edges, and I need to be clear about it. A LocalSource with no WeatherCode now yields a null weather, not the icon code. If Direction or Speed is missing, the wind access can throw. If getRoundUpNumber fails on a null Value, that probably escapes the narrowed catch. Whether the feed can actually send these shapes still needs a look.

The tests that pinned the old fallback need updating. These are the source-without-code cases, the missing or unreadable temperature cases, and the partial-wind case. They would no longer describe the code. What should stay pinned is the icon fallback when no source block exists, a windless day keeping its icon code, and rejection when night weather is missing.